The studio home screen can show the wrong VIP badge, or more than one badge at once, after a user's VIP level changes while the screen stays alive, for example from SVIP back to regular VIP. Only the badge for the current level should be visible.

The VIP badge block in HomeStudioFragment reads vip.getLevel() and toggles three badge views: ivVipLevel, ivSvipLevel and ivQvipLevel. Branch "1" only makes ivVipLevel visible and never hides the other two. Branch "2" hides ivVipLevel and shows ivSvipLevel but leaves ivQvipLevel alone. Branch "3" hides the regular and SVIP badges. This block probably runs again whenever user info refreshes, so a view made visible earlier stays visible. Going from level 3 to level 2, or from level 2 or 3 to level 1, leaves a stale badge next to the new one.

The simplest fix is to make every branch set all three views explicitly, so each level fully decides the badge state. I could instead hide all three before the branching and then show one, which is tidier. But per-branch setting matches the existing style and keeps the change small. What happens for levels outside 1–3, or for a null vip, still needs a look. A test should move through the level sequence 3→2→1 and check that exactly one badge is visible each time.